ComposeSectionLambda, the settings section content that switches on a variant byte, does not fit how screen sections are invoked elsewhere. Its sections cannot be composed through the common three-argument content interface, and its empty-slot sentinel is typed too narrowly. It should build and be callable like the other section content.

ComposeSectionLambda implements ScreenContent and exposes invoke(Object, Object, Object). Callers that wrap it probably expect ScreenContentFunction, whose invoke takes scope, composer and changed as Objects. A wrapper such as a state-and-kind content lambda that delegates to a new ComposeSectionLambda calls its invoke directly, so it does not need it to be that type. The method already has the right three-Object shape, so I switch the implemented interface and keep the method's signature. The local that holds SlotValues.empty is declared as TagHelper. That value is probably not declared as a TagHelper, so I type the local as Object. It only needs to serve as a sentinel and be compared by reference, and I still need to check that no use in the body calls a TagHelper member on it.

The body also reads fields and helpers that must exist: AccountState's title, subtitle and lastSyncTime, the theme's typography, colours and shapes, SettingsRows.switchRow, and the state callbacks for the switch, reset and restore actions. Those land alongside this. A test should invoke a section through ScreenContentFunction, and should check that the show-read switch's update stores the new value in its state.